The side-menu class that builds the sliding drawer is hard to read because of its naming. The field holding the menu is called localSlidingMenu even though it is a field, the red highlight view on each item is called view2, the helper that opens a page in the main activity is called toSecond, and a parameter is misspelled "resouse". There is also a throwaway local used only to show the share dialog. I want these names cleaned up so the code says what it does, with no change in how the drawer behaves, so later edits are less error-prone.

The class builds a SlidingMenu in initSlidingMenu when PushApplication.data.getLeft() equals 1. It sets mode, touch mode, shadow, offset and fade, attaches to the activity, inflates the menu layout, and then initView wires up the item list and three bottom buttons. Most click paths end by calling toggle on the menu; types 6, 7 and 9 do not. The behaviour is fine; the problem is purely that the names mislead. The field is called localSlidingMenu, which reads like a method-local variable and makes every one of its many uses look suspicious. The per-item view fetched from R.id.item_red is called view2, which tells the reader nothing about why the touch listener flips its visibility between VISIBLE on ACTION_DOWN and GONE on ACTION_UP or ACTION_CANCEL.

The helper toSecond only casts the activity to MainActivity and calls its loadUrl. The name is unclear about what "second" refers to; naming it loadUrl to match what it delegates to makes the type 1 item handler and the bottom_03 button read directly. Since it is private, there are no outside callers to worry about. setLeftDraw's parameter "resouse" is a typo for resource; fixing it is local to that method.

For the share case (type 3), the code creates a ShareUtil, stores it in shareUtil, and immediately calls showShare once. The variable adds nothing, so I will construct it inline and call showShare on the new instance. The share URL and text strings stay exactly as they are, and the toggle after it stays.

I considered going further, such as pulling the repeated toggle calls out of each branch or replacing the if-else chain on item.getType() with a switch, but that changes structure and risks altering which paths toggle the menu; type 6 and 7 currently do nothing and type 9 calls initDialog without a toggle in the lines I am touching, so a blanket toggle would change behaviour. I keep this strictly to renames and the inline construction.

The field rename has to be applied everywhere: initSlidingMenu's setup calls and return, all the findViewById calls in initView, each toggle in the item click handler, and the three toggles in onClick for the bottom buttons. The field is package-private, not private, so another class in the same package could read localSlidingMenu directly; I need to search the project for that name before renaming and fix any such reference, otherwise compilation breaks. The same goes for view2 inside the anonymous touch listener, which captures the final local, so both uses inside onTouch must follow the rename.

There is little to test beyond behaviour staying identical. A check should confirm the project compiles, that with getLeft() equal to 1 the drawer still opens, the item highlight still appears on press and disappears on release or cancel, a type 1 item and the third bottom button still load their URL in MainActivity and close the menu, and the share item still shows the share dialog with the same content.